The JsBridge tests, along with a few other test classes in the suite, spell out fully qualified Android and project class names inline, things like android.location.LocationManager, android.webkit.WebViewClient, android.view.ViewGroup and cn.garromex.www0315cn.util.HashUtil. The result is long, nested casts and assertions that are hard to read and hard to review, and the style differs from the rest of the file, which already uses imports. I want these tests to read cleanly, with short type names brought in through imports. Test behaviour, assertions and expected values must stay exactly as they are.

The JsBridge test class already imports Activity, AlertDialog, DialogInterface, Intent and WebView, plus Robolectric's ShadowAlertDialog and the project's TestActivity and JsBridge. Three tests reach past those imports. The location test writes android.location.LocationManager, android.location.Location and android.content.Context in full. The site-restriction test writes android.webkit.WebViewClient. The code-check test casts through android.widget.EditText and android.view.ViewGroup several times, then builds the expected sign with cn.garromex.www0315cn.util.HashUtil.hash three times. The worst case is the scanner lookup, where an EditText cast around two nested ViewGroup casts wraps across lines and buries what the line actually does: find the content view's first child, type "c42" into its first child, and click its second child.

No behaviour needs to change. This is purely about readability. I'm adding imports for Context, Location, LocationManager, ViewGroup, WebViewClient, EditText and HashUtil, and replacing each qualified reference with its simple name. Everything else stays as written: the expressions, the latitude 39.9, the GPS provider, the URLs, the query string "code=c42&shopid=s1", the salt string and the javascript:onCode assertion. I'm using single-type imports instead of wildcards to match how the file already imports.

Name clashes are the edge case to check. None of the new simple names collide with anything already imported here. Android's Location and the project's own types don't overlap in this file. android.R.id.content has to stay qualified, because the project has its own R (other test classes use R.id.scrollView), and importing android.R would make a bare R mean Android's R instead of the project's. I'm leaving it as is. The static import of shadowOf is untouched. The ViewGroup import also shortens the performClick line, which already fits on one line.

The same cleanup is also going into sibling test classes, so the suite ends up consistent. MainScreenTest gets imports for TabLayout, PopupWindow and JsonArray. AccountTest gets WXEntryActivity, SendAuth and SystemClock. PublishTest gets Location and a few others. Some of those files also pick up imports for types that I should double-check are actually used, or will be used, in their bodies. An unused import isn't a compile error, but it's noise. In this file, every new import replaces an existing qualified use, so none of them is left dangling.

I could have introduced small helpers, for example one that pulls the scanner's EditText and button out of the content view. I'm not doing that here. It would change the shape of the tests rather than just their spelling, and it belongs in a separate change if the view-walking starts repeating across classes.

No new test is needed. What has to hold is that the existing tests compile and keep passing with identical assertions. The location test still answers the fix while keeping one client on a repeated start. The site test still loads only app.example URLs in the bridged view. The code-check test still expects the same double-hashed sign. If any of them behaves differently afterwards, that means a simple name resolved to the wrong class, and the import list is the first place to look.